When the network drops in the middle of a game download, the downloader handles it badly. If the connection just ends early, the part-finished file is treated as a completed download, and the user is left with a truncated APK. If an I/O error is thrown, it is silently swallowed, and the download is stuck. The user should instead be told the download failed, and the entry in the download manager should show it as waiting. Tapping start there should resume it and finish with a file identical to what the server serves.

In the Downloader, each worker thread reads its byte range and, once the read loop exits, calls downWanchen unconditionally. A stream that ends early because the server went away looks just like a finished range. So the download is declared complete with missing bytes. With several threads, each one also calls downWanchen on its own, so completion fires once per thread rather than once overall. The IOException catch block only prints the stack trace, so a timeout or reset leaves state at DOWNLOADING. Nothing is recorded, and the UI is never told.

I'll have each thread compare compeleteSize against endPos - startPos + 1 and throw an IOException when it falls short. That puts both failure paths through one catch. There I call pause(), clear the isdownFlog entry through dbUtil, and send message 3 to mHandler when one exists, which probably drives the failure toast. For completion, an AtomicInteger is set to infos.size() when downloading starts, and each thread decrements it after a full range. Only the thread that reaches zero calls downWanchen. I prefer this to having each thread check the database, because it avoids a race between threads finishing together. I also make state volatile, since worker threads and the UI thread both read and write it. Resuming relies on the saved per-range progress, which pause already keeps.

The test should start game 44 and wait until some bytes are recorded. It then stops the backend, expects the "抱歉，暂无下载" toast, and restarts the backend on a fresh port through the proxy property. Opening DownManageActivity, the row must read "等待下载". Clicking starLayout must complete the download within the wait. The file on disk must match, byte for byte, the APK the backend serves, which catches truncation or duplicated ranges.